Locale lookups for date handling are split between two separate holders. Check-in uses one of them, while the adapters, the date picker, the account screen and the OAuth check-in use another. Every date pattern must be formatted and parsed in the same app-wide locale. That way the check-in time sent to the server and the expiry read back from its reply agree with what the rest of the app displays.

Today CheckInService gets its locale from LocaleHolder.current().get() in three places. It formats the outgoing "checkinTime" with "yyyy-MM-dd HH:mm:ss Z". It builds the Calendar for the thirty-minute fallback expiry. It constructs the SimpleDateFormat that parses the server's expiration time. The other date code goes through LocaleProvider.getInstance().getLocale(). If the two ever return different locales, check-in can write and read timestamps differently from the rest of the app. The whole set should move to a single AppLocale.getInstance().getLocale() from package o, which means importing o.AppLocale here. I'd rather switch every caller to one accessor than bridge one holder to the other, because a bridge leaves two entry points that can drift apart again.

In this file the pattern strings, the thirty-minute fallback and the ParseException fallback all stay the same; only the locale source changes. The format and the parse still share one locale, so the round trip holds. The other changed files need the same swap, and one comment in OAuthCheckService names LocaleProvider and needs updating. Any leftover callers of LocaleHolder or LocaleProvider still need a search, and only then can those classes be removed. A test should format a check-in time and parse it back under AppLocale's locale. It should also confirm that an unparsable expiry falls back to now plus thirty minutes.